In the presenter factory, the payment-choice and payment branches resolve their view models through the opaque activity accessors L0() and l0(). This makes it hard to tell which store and extras are used. The call sites should say plainly that they pass the activity's view-model store and its default creation extras. Behaviour must not change.

Branches 3 and 4 of the factory cast llCreator to ChoosePaymentBaseActivity and PaymentActivity. Each then calls a_2.x with the requested class, activity.L0(), activity.l0() and d_2.m(activity). The comment says the view model is resolved against the activity's own store and extras, so L0() is probably the viewModelStore getter and l0() the defaultViewModelCreationExtras getter. The names say neither. I want to pass the standard viewModelStore and defaultViewModelCreationExtras properties, so that each argument's role is clear at the call site.

The risk is that my mapping is wrong, or that the two activities override those properties with something different. I still need to check that L0 and l0 really return those values before I swap them. If other call sites or the activity classes change too, the names must stay consistent. I'd leave d_2.m(activity) and the other branches alone. A test should build each branch and assert that the resulting view model is scoped to the activity's store, so the same instance comes back on repeated requests.